The months label on measurement entry cards is computed from a profile date reached through an accessor whose name says "due date" while it appears to return the baby's birth date. Across the profile model, public names point at the wrong fields (for example, the "last period date" accessors actually hold the due date), so every screen reading them is hard to verify. The profile accessors should say what they return, and the measurement card should read the birth date under its real name. The card must behave as it does now: show the month count when a birth date exists, and hide the label when it does not.

The measurement entry binding reads `profile.getDueDate3()` into a local, which stays null when the profile itself is null. It then checks that local against null. When it is null, bits 0x10 and 0x40 go into the dirty flags and the months text is later forced to null. The visibility becomes `View.GONE` when the date is missing and `View.VISIBLE` otherwise. Only when bit 0x20 is set does it call `PregnancyUtil.monthsBetween(date, entryCreatedAt)` and format the result with the `entry_card_label_months` plural. So the whole months label depends on that one date.

The problem is naming, not arithmetic. The profile's public wrappers forward to plain accessors with different names: `setLastPeriodDate` stores the due date, `setBirthDate2` stores the last cycle date, and the profile screen's birth-date picker writes through `setDueDate3`. From that, `getDueDate3` is probably the birth date. Reading the binding, you would think a baby's age in months is measured from a due date. The profile model is dropping these misleading wrappers so that callers use accessors named after the fields: `getDueDate`, `getLastCycleDate`, `getBirthDate`. This binding must follow, or it stops compiling once `getDueDate3` goes away.

I could keep `getDueDate3` as a deprecated alias and leave this file alone. But then the confusing name survives in the one place where it matters most, the date behind a user-visible count. So I will call `profile.getBirthDate()` directly. I will also rename the locals derived from it, such as `profileBirthDate` and the `...GONENull` and `...GONE` pair, so the variable names stop repeating the wrong meaning. The dirty-flag handling, the 0x5, 0x6 and 0x20 masks, and the visibility values stay exactly as they are. Only the source of the date and the names change. The inline comments still say "entry.profile.dueDate" and "no due date", and they need a look so they do not contradict the new names.

For edge cases, a null profile still leaves the date null, which hides the label and nulls the text. A profile without a birth date behaves the same way. The 0x20 branch that calls `monthsBetween` is only reached on the non-null path, so it never gets a null date, as long as `getBirthDate` really returns the same field `getDueDate3` did. I want to confirm that in the profile model before relying on it, because if the wrappers were crossed, the count shown could actually change.

Other code moves with this. `ActivityContractionsEntryBinding` switches from `getLastPeriodDate` to `getDueDate` for its week badge. `AddEditProfileActivity` now uses `setDueDate`, `setLastCycleDate`, `setBirthDate`, `getBabyPhotoPath` and `onBabyNameChanged`. Any layout that binds `onNoteChanged` probably needs updating too. I still need to search for any remaining callers of the removed wrappers, including other generated bindings and Parcelable code.

A test should set a birth date on a profile and check two things: the measurement card's months text equals the plural for `monthsBetween(birthDate, createdAt)`, and the label is visible. A second case with a null birth date, and one with a null profile, should leave the label `GONE` with null text. Setting the birth date through the profile picker and then seeing the same count on the card would confirm that writer and reader now refer to the same field.